In the photo browser, the photo stays in low-profile mode even when the bars are showing. Turning to landscape should hide the bars and dim the system UI. Turning back to portrait should bring both back, but the system UI stays dimmed in portrait as well. The low-profile state should follow the bars: on only while they are hidden, off while they are shown. This matters because a dimmed status bar next to visible controls looks broken and hides system information from the user.

In `BrowserTouchTips.updateViewState(boolean showBars)`, the local `visibility` starts at 1. When `showBars` is false, the code ORs in 1 again, which changes nothing. So the value is 1 whatever `showBars` is. 1 is the value of `View.SYSTEM_UI_FLAG_LOW_PROFILE`. The flags this method builds probably end up applied to the pager's system UI visibility, so low profile is requested every time, whether the bars are showing or not. That explains the report: after returning to portrait the bars come back, but the system UI stays dim.

The fix is to start `visibility` at 0, which is `View.SYSTEM_UI_FLAG_VISIBLE`, and keep the existing conditional that adds the low-profile bit only when the bars are hidden. The method already has that `if (!showBars)` branch, so the intended design is clear. Only the starting value is wrong, so I keep the branch as it is. I should still check the rest of the method for any other flags ORed onto `visibility`, because each of those now also starts from a clean zero.

For the test, I build `PhotoBrowserActivity` with an `ActivityController` and import two photos. Paging with `setCurrentItem` lets the view state update after each rotation. I switch qualifiers to `+land`, call `configurationChange()`, page, and idle the main looper. Then I assert that `toolbar_bottom_view` is `GONE` and that the pager's `getSystemUiVisibility()` equals `SYSTEM_UI_FLAG_LOW_PROFILE`. Next I switch back to `+port`, page again, and assert the toolbar is `VISIBLE` and the flags are exactly `SYSTEM_UI_FLAG_VISIBLE`. That last assertion is the one that fails with the current starting value of 1.